The wallet tests check that binding a bank card, editing it and withdrawing money change the server-side data. They never check how those requests travel. Bank card numbers, holder names and payout requests could reach the backend over plain HTTP and every test would still pass. We want the wallet flows to fail their tests unless the bind_bankcard, modiy_bankcard and tixian calls go over TLS, the same way other sensitive flows across the app's tests are being held to it.

WalletTest fills in the bank form and clicks the add button, then waits for the activity to finish. After that it queries bankinfo or getinfomation through the test helper `call` and compares the stored values. The modify and deposit flows work the same way. Nothing asserts which transport the app used for the endpoint the UI hit. The StandIn harness probably records each incoming request and whether it arrived over TLS, so a helper keyed by endpoint name can answer that. I'll use `overTls(endpoint)` and wrap it in `assertTrue` after each UI-driven write. That needs the static imports for `overTls` and `assertTrue`.

Placement matters. The assertion goes right after `waitFor(...isFinishing)`, once the app's own request has completed. It must come before the verification `call`, so that the test's own traffic can't be what satisfies the check. The endpoint names have to match exactly what the app sends, misspelling included, so I use "modiy_bankcard" and "tixian" as written. A typo there would give a failing or misleading check. The other test classes get the same treatment for their endpoints, such as addaddress, exchange_ticket and calcorder. The tests should pin down that each wallet write goes over TLS, not only that its data lands.